Importing a backup that is valid JSON but incomplete can wipe the whole inventory. If the file is missing one of the expected arrays, such as "totes" or "searches", or an entry lacks a required field, the import fails partway. By then every table has already been emptied and only some of them refilled. The user is left with partial data or none, and nothing tells them what was lost. A failed import should leave locations, totes, items, movements and searches exactly as they were before. Only a fully successful import should replace them.

Right now `importJson` builds a `JSONObject` from the text before it touches the database. The doc comment promises that text which is not valid JSON throws early and leaves the data alone, and that part holds. After that, the function calls `deleteAll` on the search, movement, item, tote and location DAOs in that order. It then reads each array with `getJSONArray` and each required field with `getInt`, `getString`, `getLong` or `getBoolean`, inserting as it goes. Each of those getters throws when a key is absent or has the wrong type. The deletes and inserts are separate DAO calls with nothing grouping them.

That is why a malformed but parseable file is destructive. Say the file has a "locations" array but no "totes" key. The five tables are already empty, the locations go back in, and then `getJSONArray("totes")` throws. The user ends up with locations and nothing else. A missing "name" on item 40 is similar: the first 39 items survive, and every movement and search is gone. The caller in the view model catches the exception and reports failure. That report is accurate, but the data does not come back.

I could extend the up-front validation so the whole file is walked and checked before any delete. That duplicates the decoding logic, though, and it still leaves a window where an insert itself can fail, for example on a constraint. It is simpler to wrap the clear-and-refill in Room's `withTransaction`. Any exception thrown inside the block rolls back every delete and insert, and the old rows remain. Parsing the root object stays outside the transaction, so the cheap failure happens before a transaction is even opened. `withTransaction` is a suspend extension and `importJson` is already `suspend`, so the calls inside can stay as they are. I need to add the `androidx.room.withTransaction` import, and the project probably already has the room-ktx artifact. I should confirm that. I'll also update the doc comment to say that a missing array or required field now rolls back.

On edge cases: the optional fields use `optInt`, `optLong` or `has` checks, so they do not trigger a rollback. Only genuinely required keys do. The clear order inside the transaction stays reverse-of-insert, which matters if the schema has foreign keys. A rollback also means nothing observing those tables sees the intermediate empty state once the transaction is complete. An exception still propagates out of `importJson` unchanged, so the view model's failure path keeps working. That path runs on `Dispatchers.IO`, which suits Room.

The caller also reads the file with `readText` without closing the reader. I'm switching that to `use`, since I'm in that code anyway. Separately, `processPendingQueue` has a check-then-set race on `_processing`. Replacing the plain assignment with `compareAndSet(false, true)`, which is probably on a `MutableStateFlow`, lets only one launch proceed. That fix is independent of this one but small.

A test should seed the database with known rows and then import JSON that parses but lacks "searches", which is the last array read. It should assert that the call throws and that every table still holds the seeded rows. A second case should drop a required field from a middle item. A third should import a complete file and confirm it fully replaces the old data. A fourth should confirm that non-JSON text still throws without any change.